The book store list only refreshes when the data fragment answers with cached book sets. When new store tables arrive from the backend, the list on screen stays stale until it is recreated. The store list should reload whenever the stored item lists change, so users see current content.

Right now BaseStoreFragment registers one receiver for "return_book_set_data", and each answer calls showData with the scroll flag taken from the intent. Nothing listens for the broadcast that announces changed store tables, "update_item_list_success". So when the activity now asks the backend for the home page and the worker stores fresh data, the list keeps what it showed before. Forcing a showData would only redraw the cached list. The fragment has to ask for the data again, so on that action I call loadData(true, false, false), and that request leads to a fresh "return_book_set_data" answer.

I'm adding the second action to the same IntentFilter and branching on intent.getAction(). I don't want a second receiver, because one receiver keeps the existing registration and its cleanup unchanged. Any other action still goes to showData as before, and the initial showData(false) for the retained cache stays. A test should check that after the update broadcast the list shows the newly stored book sets.